The presenter binder for AddReceiptManuallyController is written against base types and methods with unclear short names (g_2, a_2, b_2, d_2, and methods a() and b()) rather than the MVP library's own binder API. That makes it hard to read and keeps it tied to those odd types. It also declares and casts to AddReceiptManuallyPresenter, but this screen should be driven by WorkEstimatePresenter. The binder should use the library's standard binder, field, type and presenter names, and it should consistently name WorkEstimatePresenter as the presenter it supplies.

Today BaseAddReceiptPresenterFactory extends g_2 for AddReceiptManuallyController. Its a() returns a one-entry list holding a PresenterProvider. That provider extends a_2 and registers the field "presenter" as b_2.LOCAL with AddReceiptManuallyPresenter.class. Its a(instance, d_2) casts the incoming presenter to AddReceiptManuallyPresenter and stores it on the controller. Its b(controller) returns controller.createPresenter(). The names g_2, a_2, b_2 and d_2 are unclear. Their roles match the library's PresenterBinder, PresenterField, PresenterType and MvpPresenter, and a() and b() match getPresenterFields, bind and providePresenter. The sibling binders for QR scan, project list, project choose and the fast-action receipt screen need the same move to the library types, so I am making it in all of them together.

The presenter type also has to change to WorkEstimatePresenter. I am keeping the existing structure: a one-entry list, the "presenter" field name, the LOCAL type, a null presenter id, and creation left to controller.createPresenter(). I am not switching to constructing the presenter directly inside the binder, as QrCodePresenterFactory does, because that would take construction away from the controller. The cast in bind and the class literal in the constructor must name the same type. Otherwise the cast fails with ClassCastException, as the comment already warns.

Other code needs a look. AddReceiptManuallyController's presenter field and createPresenter() probably have to be typed as WorkEstimatePresenter so the assignment and the return compile and agree. Anything else that registers or looks up this binder by its old base type should move to PresenterBinder as well. A test should check three things. getPresenterFields returns exactly one field named "presenter" with PresenterType.LOCAL and WorkEstimatePresenter.class. bind assigns the presenter to the controller. providePresenter returns whatever the controller's createPresenter yields.